On several auth screens, the view names do not match what the views are. On the verify-OTP screen the OTP field and its layout are named as phone views. On the forgot-password screen the phone field is named as an OTP view. On the enter-phone screen the mobile input is named as a password field, and the header and progress bar are named as dividers. Anyone reading the bindings or writing tests against them has to remember which name really means what. The views should be named for what they hold (for example `otpEdit`, `phoneEdit`, `phoneInput`). Nothing should change in how the screens behave.

In the verify-OTP binding, the field the user types the code into is `phoneEdit`, and its wrapping layout is `phoneLayout`. On a full rebind or a text change (mask 0x18), the binding reads `phoneEdit.getText()`, treats a null Editable as length 0, and enables submit only when the length is greater than 5. The one-time wiring on 0x10 attaches the text watcher to `phoneEdit`. Error messages from the view model go to `phoneLayout` under 0x15. The click handler null-checks `phoneEdit` and its text, then passes `phoneEdit.getText().toString()` to `viewModel.submitOtp`. All of this is correct behaviour on the wrong names: the header itself says "Enter Otp and Create Password".

The cause is the view IDs. The forgot-password screen is the mirror image: its mobile field and layout are named `otpEdit` and `otpLayout`, and it sends that text to `sendOtp`. This looks like the two layouts swapped or copied their IDs. The enter-phone screen has the same problem: `passwordInput` holds the mobile number, `firstDivider` is the header passed to `ViewUtils.setupHeader`, and `secondDivider` is the view whose visibility follows loading.

I want to fix the names at the source, the layout IDs, so that the generated binding fields and every caller follow. I could add comments next to the odd names and leave them in place. That would keep the trap for anyone reading a test like `b.phoneLayout.error` and assuming it is a phone error. A real rename also fits the naming the headers and view-model calls already use.

Behaviour must not move at all, so I only swap references. The dirty-flag masks stay as they are: 0x18 for the length check, 0x10 for wiring, 0x15 for the error. The strictly-greater-than-5 comparison, the null-as-zero handling and the click-time read of the field all stay too. Some local variable names in the verify-OTP binding, such as `phoneEditText` and `phoneJavaLangObjectNull`, still say "phone". They are purely local, so they do not affect anyone outside the class. I update the generated comments that name the field, so they do not contradict the code.

Beyond this file, the forgot-password and enter-phone bindings get the matching renames. That includes `headerLayout` and `progressBar` in place of the two dividers. The layout XML IDs have to change to match. Any activity or fragment code that reaches into these bindings by field name probably needs a look as well. The auth tests use these fields directly, so they must move too. That covers `b.passwordInput.setText` in the phone-entry helpers, and `b.phoneEdit` and `b.phoneLayout` in the resend-OTP flow.

The tests should pin down that nothing changed except names. On enter-phone, nine digits typed into `phoneInput` leave the action button disabled, and a ten-digit submit still leads on to login. On verify-OTP, the stale code entered into `otpEdit` surfaces "Invalid OTP" on `otpLayout`. Entering the right code then reaches the main screen and creates exactly one user.